The user-update screen's binding no longer matches the view model it binds to. It still reads the old accessors for the header, phone-entry and OTP-verification visibility, so the screen fails to build or shows the wrong sections. The header should follow the loading state, and the phone and OTP sections should follow the view model's current visibility flags.

The binding reads three observables from the view model and registers each one in a slot: getShowLoginView() in slot 0 for the header, isEnterPhoneLayout() in slot 1 for the phone layout, and isVerifyOTPLayout() in slot 4 for the OTP include. The view model probably exposes these states now as isLoading(), getShowPhoneLayout() and getShowOtpLayout(). If so, the old calls point at members that are gone, and the build fails. I still need to check the view model to confirm those names and that each returns the same observable type the local variables expect. I'm only swapping the three accessor calls. The slot numbers, updateRegistration calls and null-view-model handling stay as they are, so a null view model still drops the registration and leaves the header GONE and the OTP include hidden. Rewiring the slot layout is unnecessary when the values only come from a different source.

The "// read viewModel.…" comments still carry the old names. That is cosmetic, but worth keeping in mind. Tests should check three things. Toggling the loading flag shows and hides the header. The phone and OTP flags drive their own sections independently. A null view model hides the header and the OTP include.